The AQMessage codec handler no longer lines up with the shared codec package. It imports CompressionLevel from a bare `codec` package while its other codec imports come from `app.codec`. It also declares each field descriptor with two type arguments, the message type and the value type. The other handlers in the same codebase are being brought onto the `app.codec` types and a single-argument `FieldInfo`, so this handler needs the same treatment. It should build again and encode and decode exactly as before, with the same field names, ids and value classes.

Right now `DirectInvocationHandlerAQMessage` imports `CompressionLevel` from `codec` but `DirectInvocationHandler` and `FieldInfo` from `app.codec`. In `init()` it registers ten fields: properties, action, and the shared header fields (synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp, counter). Each is written as `FieldInfo<AQMessage, X>`. The sibling handlers being updated alongside it point to `app.codec.CompressionLevel` and to a `FieldInfo` that takes one type argument. So the probable cause is that `CompressionLevel` now lives under `app.codec` and `FieldInfo` lost its message-type parameter. In that case the two-argument form here will not compile.

I will fix the import and drop the `AQMessage` argument from each descriptor, keeping the value type explicit: `FieldInfo<Map>`, `FieldInfo<String>`, `FieldInfo<Long>`. Some siblings use the diamond instead, and that would probably infer the same thing from the class argument. Keeping the value type written out matches the style already used in this file and in the BiOrderCloseRequest handler, and it makes the intended type obvious when reading the ids. `Map` stays raw, as it is today; tightening that is a separate concern. I will not touch field names, ids (for example 1898 for properties, -29489 for synchRequestId), the `java.lang` class literals, or the order of registration. The comments say ids must match the case labels in `getFieldValue` and `setFieldValue` and be shared across handlers, so any drift would silently drop data on write. I will still check that those switch bodies and the rest of the class compile against the reshaped `FieldInfo` and wherever `CompressionLevel` is used.

A test should round-trip an AQMessage with every field populated, including a non-empty properties map, and confirm all values survive. It should also assert that the registered ids are unchanged.